The shared DI setup has trouble on two fronts. The main bindings block sends almost every binding through its own one-off creation helper, so you can't tell from the binding which constructor or provider builds a type, or which dependencies it pulls in. Callers such as the view models read `GlobalInjector.container`, but the injector only offers a `getContainer()` function. I want every binding to show directly what produces its instance, the block to be part of the lazily built container, and the `HttpClient` to come from a single documented place. Lifetimes must not change.

Right now `globalInjectorContainer1` imports `AppModule().get()` and then binds about sixty types. Each one is a singleton that calls a `create…()` helper, such as `createAuthenticationInteractor()`, `createMoodInteractor()` or `createJsonAuthClient()`. The one exception is `CoroutineContext`, which is a provider. The block tells a reader nothing about construction. To learn what `NotesUseCase` resolves to, or what `AuthenticationUseCase` depends on, you have to chase a helper somewhere else. `GlobalInjector` builds its own `DI.lazy(allowSilentOverride = true)` container without running this block, and it exposes that container through `getContainer()`. Code like `MoodJournalViewModel` already reads `GlobalInjector.container.di.instance()`, so the injector's API and its callers disagree.

I'll make each binding name its real source. Where a constructor is simple enough to inline, I call it directly. `AppDatabaseWrapper(instance())` and `DailyMeditationDatabase(instance())` are examples, and so is `AuthenticationInteractor` with its seven `instance()` arguments. Those positions have to line up with the constructor's parameter order, which I'll check against the class. The use-case interfaces whose implementations are already bound get an alias to the concrete binding: `NotesInteractor`, `MoodInteractor`, `MoodPromptsInteractor`, `ExerciseLogInteractor` and `StepNavigationCoordinatorImpl`. For example, `instance<NotesInteractor>()`. That relies on those concrete types being registered somewhere, probably in `AppModule`. I still need to confirm that, because without it resolution fails at runtime. Everything else except `HttpClient` goes through a named provider or factory that takes the DI scope (`this`), for example `UserRepositoryProvider(this)`. That keeps wiring that needs several instances out of this block.

I considered keeping the `create…()` helpers and only moving them closer to the block. That still hides each constructor behind a function that is called exactly once, so it wouldn't help the reader. Inlining everything would bloat the block. The split I'm using is cheap inline constructors, aliases for interface-to-implementation bindings, and providers for the rest.

In `GlobalInjector` I call `globalInjectorContainer1()` first inside the lazy builder. The injector's own bindings, such as `AppDatabaseWrapper` from `instance<SqlDriver>()`, come after it and silently override it, because `allowSilentOverride = true`. That ordering matters: the later binding wins. I also replace `getContainer()` with a `container` property. The holder fields (`authenticator`, `eventTracker`, `logger`, and the rest) become `internal`, so code in the module can reach them. Their documented inject() reassignment behaviour stays as it is.

Other pieces have to move along with this. `HttpClient` is still bound through `createHttpClient(instance())`, which takes a `Logger`. It gets a home in its own file, with `expectSuccess = true`, `ignoreUnknownKeys`, `HttpTimeout`, and a response validator that logs non-2xx responses. `PreferencesRepository` drops its `internal` modifier. `UserDatabase` moves next to the local-data helpers, because the binding now points at real types. In `MoodJournalViewModel`, `moodUseCase` becomes `internal`. Its flow wiring switches from `flowCombine` and the transform helpers to `combine` with `MJCalendar` member references and the `MoodJournalSpecialMap…` functions. I'll also review the other files that still import the old helpers.

A test should resolve every bound type from `GlobalInjector.container` and expect no errors, with special attention to the alias bindings. It should check that singletons come back as the same instance, and that `CoroutineContext`, as a provider, is built again on each lookup. It should also check that the `AppDatabaseWrapper` override from `GlobalInjector` takes precedence. For `createHttpClient`, a mock engine returning a 4xx response should surface a `ClientRequestException` after the failure is logged.